The short-name token accessors in this package (colors, typography, spacing, shapes, sizes) each read a ThemeHolder composition local directly. Another package has a second copy of the same accessors, so the same values come from several places. Screens should get their tokens from the single AppTheme entry point, so any change to how theme values are resolved reaches every screen.

Today each of the five package-level properties is a @Composable @ReadOnlyComposable getter that reads one ThemeHolder local's current value: LocalColorPalette, LocalTypography, LocalSpacing, LocalShapes and LocalDimension. The VIP-dialog package keeps its own copy of these getters, and there dimensions and iconSizes both read LocalDimension. Because every copy resolves the locals itself, the lookup lives in more than one place and can drift. I want each getter to return the matching AppTheme property instead: AppTheme.colors, .typography, .spacing, .shapes and .sizes. The names screens import stay the same, so call sites need no edits. I also update the KDoc to say the getters expose AppTheme's tokens.

The getters stay @ReadOnlyComposable. That only holds if AppTheme's properties are read-only composable too, so I need to check that. I leave getLocalTypography, ThemeContent and the Provider-style locals alone, since providing values is a different job. The dialog package, which does not yet import theme.AppTheme, needs the same redirect. A test should render under ThemeContent with a custom palette and check that colors, typography, spacing, shapes and sizes each equal the matching AppTheme value.